The encoding setter on the SOAP operation factory is misspelled as setEndcoding, and the constructor's context parameter has the terse name con. Callers should be able to call setEncoding, and the names should read cleanly, as part of a wider spelling cleanup.

Today setEndcoding takes the lock on this and assigns m_encoding. Nothing is wrong with what it does; only the name is misspelled, and it is public, so every caller has to write the typo. The constructor parameter con is only a readability problem: it is copied straight into m_context. I want to rename both and leave the behaviour exactly as it is. That means the synchronized assignment stays, the "UTF-8" default stays, and so does the constructor setting m_useGzip to true before it is overwritten with the useGzip argument.

I could keep setEndcoding as a deprecated alias, but that keeps the typo in the API. Instead I'll rename the method outright, search the project for callers of setEndcoding and update each of them. The same cleanup touches other misspelled names elsewhere in the project. Compiling is the main check. A small test should confirm that setEncoding still changes the encoding the factory uses.